The game model offers more than one way to get its document path: some callers use `game.path`, others `game.getDocPath()`. Every request that sends "gamePath" to the backend, and every place that matches an open fragment to a game, should read the path through one accessor, `docPath`. That keeps them consistent and makes the model easier to maintain.

In this action handler, three branches build a "gamePath" request parameter from `fragment.game.path` or `(target as GameAttendeesFragment).game.path`. Two of them sit in the player-path flows after account verification, and the third is the waitlist adjustment shown under "ep_adjust_wt". Other callers in the project reach the same value through `getDocPath()`, and MainActivity compares `frag.game.path` against incoming paths. I am standardizing on the Kotlin property `docPath` everywhere, not keeping `path` as an alias. Keeping two names for one value invites drift, and if `path` ever meant something other than the Firestore document path, requests would quietly carry the wrong key.

The change itself is mechanical: swap the accessor and leave the parameter names, maps and callbacks as they are. It has to happen in every caller at once, probably along with reshaping the game model. I still need to check that `docPath` returns exactly what `path` returned, including when it is null. A test should check that the request payload's "gamePath" equals the game's document path for the waitlist and player-path requests.